Many request methods on the news and comment service insist on a concrete HashMap for query parameters. The comment and reply form posts only take string values. This forces callers and the shared signing and session helpers to build exactly a HashMap and to stringify numbers by hand. It also stops them from passing whatever map they already assembled, such as one the signing step filled. I want these endpoints, and the login and life-channel endpoints that share the same helpers, to accept any map. Form posts should accept non-string values the same way queries already do.

Right now most GET methods in LminfolistService declare their @QueryMap parameter as HashMap<String, Object>. That covers getcolinfoList, getnewsdetail, getnewscomment, diggcomment, the side-channel calls and gethotsearchlist. The two form posts, commentnews and replycomment, declare @FieldMap Map<String, String>. The helpers that fill these maps are SessionUtil.putSid, UserParamHelper.putParamAndGetUser, SignUtil.putSignedParams and ApiSigner.signRequest. Each is typed on HashMap as well. So the concrete class leaks all the way from the signing code into every caller and into the Retrofit interface.

Two things cause the friction. The first is that a caller holding a Map reference, say the return of some builder or a sorted map used to order parameters before signing, cannot pass it to these methods without copying it into a HashMap. The second is that form posts typed on String values cannot hold what UserParamHelper puts in. It stores an int under the given key. So the same parameter-building path cannot serve both query and form requests. Retrofit itself only requires the annotated parameter to be a Map. Values in either map type go through the string converter, which defaults to toString, so widening to Map<String, Object> costs nothing at the HTTP level.

The approach is to widen the declared types to the interface, Map<String, Object>. I do this on the service methods these callers use, and on the four helpers that feed them. I also make the matching changes in UserService (login, wxlogin, qqlogin, sinalogin, getInfo, useragent), in NewLifeService (getsidesubtypelist, commentside) and in UploadService.getbaoliao. UploadService needs a java.util.Map import. I am deliberately not converting every remaining HashMap signature. Methods like viewnews, sharenews, getspeciallist, diggcommentreply and searchinfolist keep their current types because their call sites are not being reworked now. The older commentside in LminfolistService also keeps Map<String, String> for the same reason. An alternative the code suggests is to keep HashMap and add overloads. That doubles the interface and Retrofit would treat each overload as a separate endpoint, so I prefer widening.

Widening is source compatible for existing callers that already pass a HashMap, so call sites of the query methods should still compile. The form posts are different. A caller that declared its variable as Map<String, String> will no longer match Map<String, Object>, because generics are invariant. Every caller of commentnews, replycomment, the login methods and NewLifeService.commentside needs a look and probably a change to the local variable type. ApiSigner.signRequest takes a raw Map, so callers passing a typed map still compile, though with unchecked-put warnings inside. One edge case stays the same either way: Retrofit rejects null values in these maps. SessionUtil.putSid still throws when no user is logged in. UserParamHelper can still hand back a null user after writing its value. Widening the types does not change any of that.

Beyond the four service interfaces and the four helpers, I need to update whatever presenters or repositories build these maps. That way they can declare Map and drop any manual String.valueOf conversions they added only to satisfy the String-valued form maps. The encoded request should not change, so server behaviour is unaffected.

A test should pin down two things. First, commentnews or replycomment called with an Integer value sends the form field as its decimal text, exactly as a pre-stringified value would. Second, a query method such as getcolinfoList accepts a non-HashMap Map and emits the same query parameters. A small check can also confirm that SignUtil.putSignedParams and SessionUtil.putSid still write the token, time and sid keys when handed a plain Map.